Clearing the cached comic episode bookmarks does nothing: removeCachedBookmarks only observes the stored reading time and never deletes it, so a cleared bookmark keeps coming back. Removing cached bookmarks should actually erase the stored reading-time bookmark, and saving and clearing should go through one consistent cache operation.

Right now DefaultComicEpisodeBookmarkRepository.removeCachedBookmarks returns cache.observeTime(), which is a read, not a write. Anyone collecting it just gets the current time back and nothing is cleared. cacheBookmarkTime calls saveTime, which only takes a non-null value, so the cache interface has no way to express "no bookmark". I'm reworking ComicEpisodeBookmarkCacheDataSource to drop observeTime and saveTime and add one setTime that takes a nullable ComicEpisodeBookmarkTime. I'd rather not add a separate clear method: null already means "no time" in getTime, so setTime(null) matches that, and caching and clearing share one path.

In the repository, cacheBookmarkTime calls setTime(time) and removeCachedBookmarks calls setTime(null). Both keep flowOn(Dispatchers.IO). The implementations of the cache interface, and anything else that called observeTime or saveTime, still need updating. A test should check that after removeCachedBookmarks is collected, getTime emits null, and that cacheBookmarkTime followed by getTime returns the saved value.